The test Javadoc comments in HomeSaleTest open with "Job 13:", "Job 14:" and "Job 15:". These numbers point to a work breakdown the code does not explain, so a reader cannot do anything with them. The comments should just describe the behaviour each test covers. The other test classes need the same cleanup so the suite reads consistently.

Each test in HomeSaleTest has a one-line Javadoc that begins with a job number and then describes the behaviour. There are three of them: homeListsPromotionsPagesAndOpensSale, saleDetailShowsPromotionQuantityAndDate and submitThroughDistributorShowsOrderTab. The numbers come from some planning list outside the code. Anyone reading or maintaining the tests has no use for them, and they will drift as tests are moved or split. The behavioural text after the colon already says what each test checks, so I drop the prefix and capitalise the first word. I won't reword the descriptions, because they still match what the tests do.

The same prefixes appear in the other test classes. ProductTest, AccountTest, PersonalTest, OrderTest and the SalesTest methods use "Job N" or "Jobs N-M". ShellTest's class comment refers to issue numbers and shell jobs. These need the same treatment. ShellTest is the one case where removing the reference leaves nothing behind, so it needs a real description of what it covers. Only comments change, with no code, assertions or names touched. That means no new test is needed, and the existing suite just has to compile and pass as before.